The repository layer still imports the product paging source, the product model, and the checkout and playlist models from the old `com.selmeno.app` locations. Those classes now live in feature packages under `com.valbetix.app`. The product paging source also needs a filter and one more argument, so the repository no longer compiles. It should build against the new feature-based layout. Its two product paging flows should behave as before, returning all products with no filter applied.

`TendoRepository` has two methods that each build a `Pager` whose `pagingSourceFactory` constructs `ProductPagingDataSource(apolloClient)`. The file imports that class from `com.selmeno.app.data.datasource`. It imports `Product` from the Room entities package, and `CheckoutData` and `PlaylistData` from `com.selmeno.app.data.model`. These classes are moving into `com.valbetix.app.features.*`: product domain paging and model, checkout domain model, and youtube domain model. `TendoDao`, `TendoRemoteDataSource` and the model files are being repointed the same way. The relocated paging source takes a filter and a third, nullable argument. So the current call sites break on both the import path and the constructor arity.

I'll switch the imports to the new packages and import `com.valbetix.app.type.ProductFilter`. Both factories will pass `ProductFilter()` and `null`. I could add filter parameters to the repository methods and thread them through, but that changes the repository's API and forces every caller to change in the same step. An empty filter plus `null` probably keeps the current "all products" behaviour. I still need to confirm that the paging source treats an empty `ProductFilter` and a null third argument as "no restriction", and I need to find out what that third parameter represents. The remaining `com.selmeno.app` imports such as `TendoDao` and `ApiResult` stay as they are. A test should check that the flows still page through the full, unfiltered product list, the same as the old source.